The Tasker export action writes the settings file to any path passed in the FileName extra. It should only write inside external storage, which is where the settings screen exports to. A request for any other path should write nothing. The "Common" preferences are also opened world-readable and world-writeable, and they should be private to the app. Import and export failures are swallowed without a trace, which makes broken Tasker tasks hard to diagnose, so failures should be logged. A normal export and import round trip must keep working.

Today the export branch of TaskerReceiver takes the FileName extra and hands it straight to a FileWriter. Whatever path arrives gets written, with no check of where it points. Both the import and export branches open "Common" with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE + MODE_MULTI_PROCESS. Both wrap their work in a catch that does nothing, so a bad filename or a parse problem disappears silently.

For export, I resolve the requested file with getCanonicalPath. I only proceed when the result starts with the canonical external storage directory followed by File.separator. Canonicalising collapses ".." segments and follows links before the comparison. Appending the separator stops a sibling directory whose name merely begins with the same characters from passing. It also means the storage root itself is not accepted as a file name. A more restrictive option would be accepting only bare names under the app's own directory. I am not doing that because the settings screen already exports to external storage, and Tasker tasks probably point at the same place. When the check fails I throw a SecurityException. The existing catch picks it up, and I make that catch log instead of staying empty. The same logging goes on the import catch. A missing extra makes new File throw, and that now lands in the log too.

For the preferences I switch to MODE_PRIVATE combined with MODE_MULTI_PROCESS. The world modes are deprecated and are rejected on newer platforms. The clock service's Initialize opens the same file and has to move to MODE_PRIVATE as well, so the flags stay consistent. Other places that open "Common", such as the settings screen, still need a look. The reboot receiver gets the same treatment for its silent catch.

The receiver test should broadcast an export naming a temp file outside external storage and assert that the file stays empty. It should then export to a file under Environment.getExternalStorageDirectory(), import it back, and check that the values survive and that malformed lines are still skipped.